Tapping a push notification sometimes crashes the app instead of opening the notification screen. It happens when the notification list is already open, because the activity is started from the application context with no new-task flag. Opening a notification should work every time, whether or not the list is on the stack.

The opened-notification handler builds an intent and starts it with mContext, which is the application context. Today flags are set only when ActivityUtils.isActivityExistsInStack reports that NotificationListActivity is missing. In that case it gets NEW_TASK plus REORDER_TO_FRONT. When the list is already in the stack, the intent gets no flags. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK makes Android throw, so that path fails.

I keep the conditional setFlags as it is, so REORDER_TO_FRONT still applies only when the list is absent. After it, I add NEW_TASK unconditionally with addFlags, so the existing flags are not wiped. I also reword the comment to say why NEW_TASK is always needed. One related point: NotificationListActivity closes the Realm in onDestroy, so the manager singleton has to reopen it for the next caller. A test should open a notification both with and without the list in the stack, and check that the started intent carries NEW_TASK each time and REORDER_TO_FRONT only in the first case.